On the today-release screen, once the no-release panel has appeared for a date without albums, picking a date that has albums does not bring the list back; the panel stays in front of it. Also, after a network error the progress dialog keeps spinning. Picking a date should always show that date's albums or the panel, and the dialog should close after an error.

When albums are non-null and non-empty, the present code builds a MovieListAdapter and sets it on listView. It never touches the visibility of ll_no_release or swipeRefreshLayout. The empty branch presumably shows the panel and hides the list, so once a date has had no releases, the panel stays up. A later date with albums then fills an adapter behind a hidden list. The fix is to make the non-empty branch set the visibility itself: ll_no_release GONE and swipeRefreshLayout VISIBLE. Each result then sets the whole screen state, whatever came before. Resetting visibility before every fetch would also work, but it would flash the panel away while loading.

In onError, the progressDialog is never dismissed before sendErrorReport and loadAlbumsForDate run. I dismiss it first. I still need to check that loadAlbumsForDate does not reopen it. A test should check two cases. First, the panel shows for a date without albums. Second, picking a date with albums afterwards shows the rows and hides the panel.